The question page layout mishandles keyboard show and hide events in a few situations. When a question is in read-only answer mode, the keyboard-show event still shifts the layout, and the hide event then refuses to undo the shift, so the page stays displaced. The event subscription is tied to construction rather than to the view being on screen, and events can arrive before the question data is set, which crashes. The adjustment can also come out negative and push content the wrong way. Keyboard handling should be robust in all these cases.

Right now `init()` registers the layout with EventBus as soon as it is constructed. The handler then reads `mQuestionWrapper` without a null check in both the show and the hide branches. If an event comes in before the wrapper is assigned, it throws a NullPointerException. The two branches also disagree about read-only mode. The hide branch returns early when `isShowAnswer == 1`, but the show branch has no such check. So in answer mode the layout shifts by `-keyboardNeedAdjust(keyboard)` and is never shifted back. On top of that, `keyboardNeedAdjust` subtracts `getBottomBarHeight()` after the overflow test. When the overflow is smaller than the bar height, the result goes negative, and the layout moves in the wrong direction.

My fix has three parts. First, I move registration into `onAttachedToWindow()`, so the subscription follows the view's window lifetime. I need to check that the existing detach path unregisters. If it only does so in some other teardown, registering again on a later attach could throw, because EventBus rejects a duplicate registration. Second, I make both branches guard on a null wrapper and bail out in read-only mode, so show and hide stay symmetric. Third, I clamp the adjust value with `Math.max(0, …)`. The caller already skips when the value is 0, so a clamped value means no shift at all. I'm not adding an `isAttachedToWindow` check inside the handler, because guarding the data is enough.

Tests should cover these cases:
- A keyboard-show event for a question with `isShowAnswer == 1` leaves the layout unmoved.
- Events with a null wrapper don't crash.
- Detaching and reattaching doesn't register twice.
- An overflow smaller than the bottom bar height gives no adjustment.
- A normal show/hide pair still returns the layout to its original position.